The update-downloading dialog does not work as it stands. Its ButterKnife annotations on the title text view, the progress bar and the cancel handler carry no view IDs, so nothing gets bound to those members or to the handler. Its style, layout and the "download progress" string are looked up through the shared resource holder classes instead of the app's own generated resources. The dialog should bind the title, the progress bar and the cancel button to their views in its layout, and apply the common dialog style. It should also show the progress text from the app's resources, so that the forced-update flow can show progress and be cancelled.

Right now UpdateDownloadingDialog gets its theme from ThemeRes.common_dialog and inflates AppResource.LayoutRes.dialog_update_downloading. It formats its title through AppResource.CommonStringRes.download_progress, both for the initial "0%" and for each progress callback. The bigger problem is that the @BindView fields mTitleTextView and mProgressBar, and the @OnClick handler onClickCancelBtn, have no IDs at all. ButterKnife cannot know which views to bind, so the progress UI and the cancel button are not wired to the layout. The null checks on mProgressBar and mTitleTextView inside the listener guard against crashes, but they would also hide the fact that nothing updates.

My fix is to point everything at the app's generated R class, com.telbenex.android.R. The style becomes R.style.common_dialog, the layout R.layout.dialog_update_downloading, and the string R.string.download_progress. The bindings get R.id.title and R.id.progress_bar, and the click target is R.id.cancel_btn. I could keep the AppResource and BaseResource holders for style, layout and string and only fill in the IDs, since those references probably resolve. But annotation arguments must be compile-time constants, and R.id is the direct source. The sibling dialogs UpdateDialog and SecurityDialog, and the brand views, are moving to R in the same way, so mixing two lookup styles in one file makes little sense. Once that is done, the AppResource and ThemeRes imports are unused and can go.

Edge cases: the IDs must actually exist in dialog_update_downloading with matching view types, a TextView for title and a ProgressBar for progress_bar. The cancel button ID must be cancel_btn there as well, not only in dialog_update. I still need to open that layout to confirm this. The common_dialog style and the download_progress string also need to be visible from this module's R. The string should keep a format placeholder for the percentage.

A test should open the dialog with an APK URL and check that the title starts at the "0%" progress text. It should push a progress callback and see both the bar and the title text follow it. Tapping the cancel button should dismiss the dialog.